The event list screen has two problems. Tapping an event sometimes opens the wrong one. This happens after the list has changed underneath, for example when events are added or removed in Firebase while the screen is open. A tap can also land while a row is being removed, and then it can crash or misbehave. Separately, the fragment keeps its view references after its view is destroyed, which leaks the old view hierarchy across configuration changes and back-stack navigation. Taps should always open the event actually tapped, and torn-down views should be released.

Right now `populateViewHolder` registers a click listener that captures the `position` argument and later calls `adapter.getRef(position).getKey()`. That position is a snapshot from bind time. The FirebaseRecyclerAdapter moves, inserts and removes rows as the query changes, and a row that shifts does not necessarily get rebound. So the captured index can point at a different event, or past the end of the list if items were removed. On the view side, `onCreateView` calls `ButterKnife.bind` and throws away the result. The bound fields, like `recyclerView`, keep pointing at the old views after `onDestroyView`, and the old view hierarchy stays reachable from the fragment.

For the click, I'll make the view holder parameter final and read `viewHolder.getAdapterPosition()` inside `onClick`. That gives the holder's current position at the moment of the tap. I'll guard against `RecyclerView.NO_POSITION`, which is what it returns while the holder is being removed, and simply ignore the tap in that case. I could keep the stale index and range-check it, but that would still open the wrong item after reorders, so reading the live position is the correct fix. For the leak, I'll keep the `Unbinder` that ButterKnife returns and call `unbind()` in an overridden `onDestroyView` after `super`. I'll null the field and guard the call so a repeated or early destroy is harmless.

Anything that touches ButterKnife-bound views after `onDestroyView` would hit nulls, so I still need to check how `adapter` and `recyclerView` are used in later lifecycle callbacks. A test should insert an item above an already-bound row and tap that row, then assert that `presenter.eventClick` gets the tapped row's key. It should also check that a tap during removal does nothing, and that the bound views are cleared after the view is destroyed.